The SmartPi timer list test covers only two things: switching a timer off from its switch, and opening the editor for a new timer from the footer. It does not check that tapping a row to the left of the switch offers edit and delete, or that choosing edit opens the editor on the existing timer rather than in add mode. That path should be covered so it cannot break unnoticed.

Today the test taps the first row near its right edge, where the switch sits. It checks that the hub-backed GlobalData.piTimerList still holds one entry and that its mOnOff is false. Then it taps the second position, which is probably the footer, to reach the editor. Nothing covers a tap elsewhere on a timer row. I want to tap the same row well left of the switch, at about 0.2 of its width. That tap should bring up a dialog, which ShadowDialog.getLatestDialog gives me. The dialog has a home_list RecyclerView, and its first entry should be edit.

After tapping that entry, the next started activity should carry isAdd as false. I read the extra with a default of true, so a missing flag fails the test instead of passing. I also repeat the mOnOff check after the edit tap, so I know opening the menu did not flip the timer back on. I place all of this before the footer tap so that the footer's intent is still the next one started afterwards. The class doc comment needs updating to describe the new behaviour, and ShadowDialog needs importing.